The Chooser widget carries a test-only method, completeSwipe, that fakes a finger swipe by dispatching touch events on itself. Tests use it instead of touching the widget the way a user does. The library should not ship test hooks, and tests should drive the real on-screen control.

Right now completeSwipe returns early if the chooser is not shown. Otherwise it builds an ACTION_DOWN at the middle of the width, then a MOVE and an UP at the right end for accept or at 0 for ignore, and sends them through dispatchTouchEvent. That skips how a real touch arrives: it never goes through the window, so a chooser that is covered, off-screen or zero-sized still gets the swipe. The test helper View.tap, with slide = true, already drags a real touch from the view's start to its end through the window. So the mission test can call tap on R.id.chooser directly. The bar rests in the middle, and a slide to the end still lands on the accepting end, so the outcome matches the old completeSwipe(true).

Once the method goes, the SystemClock import is unused and goes too. The tests lose their Chooser import. Other hooks probably go with it, such as SmileBar's pickRating and setting switches with isChecked. Those need tap to take an across-the-view position and need the drawer to be opened. The check to pin down is that the point reaches status 1 and the details screen finishes after the slide.